When a child's profile is edited with a new avatar, the profile update and the image upload run at the same time. If the upload fails, the profile has already been saved on the backend, and cached locally, with an avatar URL that points at an object that was never stored. The result is a broken avatar. The profile should only be saved with the new avatar path once the image upload has succeeded.

Right now `userInfoRequest` is an eager `async` that calls `editUserInfo` with the computed `imagePath` straight away, while `imageRequest` uploads the file in parallel. Both are awaited before the response and `imageUploadSuccess` are read. By the time the upload can fail, the backend already holds the new avatar path, and the success branch also calls `UserConstants.setUserInfo` with it. The ordering is the cause. Any rollback after the fact would need a second request, so the simplest fix is to keep the profile call from starting until the upload outcome is known.

I'll make `userInfoRequest` lazy with `CoroutineStart.LAZY` and await `imageRequest` first. If `headerImageFile.fileIsAvailable()` is true and `imageUploadSuccess` is false, I cancel the lazy job, so it never runs. Otherwise I await it, which starts it. When no image is selected, `imageRequest` is probably null and the profile request runs as before. A cancelled lazy job leaves `response` null, so `currentActivityUserInfo` is null. I still need to check that the later branch handles a null response on a failed upload correctly, and I'll reword the comments that describe the old parallel behaviour. Tests should cover three things: a failed upload means `editUserInfo` is never invoked and nothing is stored locally; a successful upload triggers exactly one edit call afterwards; and an edit with no image still saves the profile.